The audio list's row play and pause buttons are wired to the activity's audio player under an old name and no longer match how the activity exposes that player. This breaks the build and so the tap-to-play feature. Tapping play should start the row's file, and tapping pause should stop it, through the activity's current player.

This listener handles the two child-click modes. On play it marks the tapped row's MediaInfo as playing, stores the position in activity.playingPosition, refreshes the row, and calls audioPlayer!!.play with the item's path. On pause it clears the row, resets playingPosition to -1, and calls audioPlayer!!.pause. The sibling ItemChildClickListener reached one level deeper, through audioPlayer!!.player!!.pause(). That suggests the activity's player handle is being reshaped, probably into a single `player` that offers play(path) and pause() directly. It is worth checking the activity to confirm this.

The least invasive fix is to point both calls at that handle and leave the row and index bookkeeping as it is. I could keep an alias on the activity under the old name, but that leaves two names for one object, and the sibling listener already moves to the new one. A test should check that a play click passes the tapped row's path to the player, and that a pause click calls pause on the same instance and sets playingPosition to -1.